In the asset request helper of UtilHttpAsset, the string that holds the URL and its growing query is a local named "u". The name says nothing about what the variable holds, so readers have to trace the loop to understand it. It should get a descriptive name, with the request behaviour left exactly as it is today.

The method starts from url plus "?". It then walks the keys of params in HashMap order and appends each key with its Uri.encode'd value, putting "&" only between pairs. The result goes to Request.Builder().url and then to client.newCall. All of that logic is sound. The only trouble is that the accumulator is called "u", which is easy to mistake for the incoming url parameter when the two sit next to each other. I want to rename it to urlWithQuery, which says it is the base URL with the query attached.

I could switch to a StringBuilder or to OkHttp's HttpUrl builder. That would change behaviour, though: "null" values, the trailing "?" on an empty map, and possibly the encoding. The comments around the code describe those behaviours, so I keep this a pure rename. The variable is local, so no other code needs to change. Any existing test of the assembled URL should still pass without edits.